The EPG store keeps its programme cache in a map type with an unclear name, `a.d.a_2`, and takes its listeners through an interface that sits apart from the app's other listener interfaces. Other parts of the app, such as the channel store and the playback screen, are moving to the standard androidx collections. The store also has to build against the renamed accessors on the update checker that it uses to tell activities that loading is done. The EPG store should follow the same conventions so the code reads consistently and builds together. Loading, caching and listener behaviour must stay exactly as they are.

Right now `EpgStore` holds `epgCache` as a two-level map of type `a.d.a_2`. The outer key is a channel id, the inner key is a date string, and the leaf is a `SparseArray<EpgObj>`. The cache is rebuilt as a fresh map when the channel list loads. The per-channel inner map is created on demand in the EPG task. The listeners live in a `List<EpgListener>` with a separate `listenerCount`. After the channel list parses, the store asks `UpdateChecker` for a count and a list of `OnActListener`s and calls `onGetDataOver` on each.

The `a.d.a_2` type tells a reader nothing, and it ties this file to a helper the rest of the code is leaving behind. `ChalStore` is switching its `chalMap` to androidx `ArrayMap`. `PlaybackAct` now takes token maps as `ArrayMap<String, String>`. It is also clear that `UpdateChecker` is getting accessors named `getActListenerCount` and `getActListeners` in place of `getActListenerCountValue` and `getActListenerList`. If `EpgStore` keeps the old names, it will not build against those.

I'll use `androidx.collection.ArrayMap` for both levels of `epgCache`. I'll do it at the field, at the reset on load, and at the per-channel lookup and insert. `ArrayMap` is the same kind of small-footprint map and has the same `get`/`put`/`size` calls this file uses, so the logic moves across one for one. A plain `HashMap` would also work. But `ArrayMap` is what the neighbouring stores and the playback screen are standardising on, and mixing map types across the stores would just move the inconsistency somewhere else. For listeners I'll take the shared `OnEpgListener` from the common listener package in `addOnEpgListener`, `delOnEpgListener` and the list type. Every caller passing a listener in probably needs to implement that interface too. I still need to check those implementers. I'll switch the two `UpdateChecker` calls to the new accessor names.

Behaviour must not shift while doing this. The check `(chalEpgs == null ? 0 : chalEpgs.size()) <= 0` stays. So a channel whose inner map exists but is empty still gets a fresh map, the same as a missing one. `ArrayMap.get` returns null for a missing key, just like before, so that guard still covers it. The `onGetDataOver` loop still runs up to the reported count and indexes the list by position. If count and list size ever disagree, it fails the same way it does today, and I'm not changing that here. The `indexOf` checks that stop duplicate adds and removes of missing listeners stay as they are.

A test should check a few things. Loading the channel list leaves `epgCache` empty and `loaded` reflecting a non-zero channel and date count. It should also fire `onGetDataOver` once per registered act listener. Asking for EPG data for a new channel and date should create the inner map and store the parsed programmes under that date. Registering the same EPG listener twice should keep `listenerCount` at one, and removing it should bring the count back to zero.